FormBinding4, the abstract binding for the SosFragment form, names its four buttons firstButton, secondButton, thirdButton and fourthButton. Those names probably do not match the view ids the generated bindings and callers expect for this layout, so references to the buttons break or point the wrong way. The binding's button fields and constructor parameters should use the layout's actual names, the same ones ChoiceBinding uses.

Today FormBinding4 declares four public final Button fields with ordinal names. The constructor takes them as the first four views after _localFieldCount and assigns them in that same order, before the check boxes. The class comment requires subclasses to pass views exactly in this order, so position is what decides which view goes into which field. ChoiceBinding is being moved to button9, button13, button11 and button14, and ButtonPanelBinding2 is taking over the firstButton through fourthButton names. That suggests the ordinal names in FormBinding4 are wrong for this layout and probably clash with the intended meaning elsewhere.

I will rename the fields and constructor parameters to button9, button13, button11 and button14 and keep their positions. Keeping the positions means the views subclasses already pass in that order land in the same slots. The numbers are not sequential, but I keep that order to mirror ChoiceBinding rather than sorting them. Sorting would silently swap buttons. The check boxes and the SosFragment field stay as they are. Subclasses and any code that reads the old field names still need a look and an update. A test should confirm that each passed view ends up in the matching renamed field.